When the bank log-info control setting is turned on, the system log query still returns log entries from every region. Users should only see logs from the regions of the organizations they belong to, so that log visibility follows organizational boundaries.

The log query in LogController puts only beginTime and endTime (plus whatever came before) into parms and passes it to logService.queryInfo. Nothing depends on who is asking, so every user sees every region's logs. That is the gap once Constants.BANK_LOGINFO_CONTROL is enabled. I check the flag with ConstantUtils.equalsTrue so that behavior stays the same when the control is off. When it is on, I fetch the current user's organizations through sysUserService.getOrganListByUser(SessionUtil.getCurrentUserId()). I collect each non-blank regionCode into a comma-separated string and put it under "dwdm".

I pass a plain string rather than a list. That probably fits how the query mapper consumes dwdm, but I still need to check that it splits the string and copes with the trailing comma. There are two edge cases. If the user has no organizations, dwdm is not set at all, so the query falls back to unfiltered. If the user has organizations but none have a region code, dwdm is an empty string, and the mapper's handling of that needs a look. A test should pin down three things: the flag off, a user spanning several regions, and a user with no organizations.